In the Ogro renderer registration, the shadow radius passed to `BipedRenderer` is written as a double literal cast to float, `(float) (4.4)`. It reads awkwardly next to the other renderers. The code should be tidied to a plain float literal, with the radius and the rendering left unchanged.

Right now `OgroRenderer` registers a handler for `OgroEntity.entity` that builds an anonymous `BipedRenderer` with a `BipedModel(0)` and a shadow radius written as `(float) (4.4)`. That is a double constant narrowed to float, wrapped in redundant parentheses. The value it yields is the same float the compiler would produce for the literal `4.4f`, so nothing changes at runtime. The only problem is noise, and it stands out beside renderers like Hedwig's, which pass `0.3F` directly. I am swapping in `4.4f` rather than keeping the cast in a tidier form, because a float literal is the idiomatic way to state a float constant.

The comment above the constructor call, which calls this the shadow radius of 4.4 blocks, stays accurate. The texture override in `func_110775_a` is untouched. This is a pure readability edit, so there is no behaviour to test. At most, a check can confirm the renderer still registers and the Ogro still draws with the same shadow.